The views that load pictures each use a different chain of image-loader calls. CollectionView uses `with().load().asDrawable().error().listener()`. Other views use `loadUrl`, `resizeDimen`, `from`, `overrideSize`, `placeHolder` or `listen`. That makes the code hard to read, and it blocks moving everything onto one request style. I want CollectionView's retry image, user avatar and rank icon loaded through the same request style as the other collection views. Behaviour must stay the same: the same placeholders and error images, the 1x1 missing-picture handling, the avatar size and crop, and the rank icon visibility rules.

Today CollectionView loads three images. The retry image first clears the old drawable so a stale picture is not shown. It then calls `imageLoader.with(activityContext).load(imageUrl).asDrawable()`, sets `common_no_image` as the error image and attaches a `SimpleRequestListener<Drawable>` whose `onSuccess` treats a 1x1 result as a missing picture. The avatar load uses `user_profile` as both placeholder and error image, resizes from the avatar dimen resource, center-crops and reports through `ImageLoadCallback`. The rank icon loads with `asDrawable` after `load`. The file also imports `ImageLoader` and `DataSource`. Once the calls are rewritten these are probably unused, next to `DataSource2` and `ImageLoader3`, but I should confirm that before dropping them.

My plan is to move each call onto `GlideImageRequestBuilder`, wrapping the request that `imageLoader.with(...)` starts. Options then go through its setters: `setPlaceholder`, `setErrorPlaceholder`, `setListener`, `resize(resources, …)` and `centerCrop`. Sibling views such as CollectView and CollectionGridView get the same wrapping. I could keep calling the old chain methods directly, but then this file would still follow its own style. In the wrapped request, `asDrawable()` goes before `load(...)`, since the resource type is chosen before the source. The rank icon stays a plain request with that same order, because it needs no placeholder or listener.

The edge cases must survive. The `setImageDrawable(null)` clear stays before the load. The 1x1 check in `onSuccess` and the retry click binding stay as they are. The blank-avatar early return still sets `user_profile`. A null rank icon URL still makes the icon INVISIBLE rather than GONE. Tests should pin down a few things: the error image shows when a load fails; the avatar shows `user_profile` while loading and on error, at the dimen size with a center crop; a 1x1 retry result is handled as missing; and the rank icon becomes visible only when a URL is given.